The history list screen should use its own layout binding (toolbar, list and extended FAB) instead of the shared extended-FAB list binding. After the history list loads, the toolbar title must still show the region name, without the loader crashing on a binding type mismatch.

Today `historyListLoadCoroutine` calls `viewModel.getHistoryList()`, then casts `activity.binding` to `ExtendedFabListBinding` and sets `binding.toolbar.title` to `region.name`. I am moving `NewHistoryListActivity` to `BindingActivity<ActivityNewHistoryListBinding>`. After that, the old cast no longer matches the activity's binding and throws, as the comment there warns. The title would then never be set. So the cast and the import have to move to the new binding type together with the activity's type parameter.

The new binding also exposes `toolbar` as a `MaterialToolbar`, so `title` keeps working. If `BindingActivity` exposes `binding` as its type parameter, the cast is probably redundant now and could be dropped. I'll check that, but keeping it is harmless. A test should load the list for a region and assert that the toolbar title equals `region.name` with no ClassCastException. Other code that still casts this activity's binding to the old type needs a look.